The hand-written binding classes for the favourite-episode row and the library book row cannot inflate their own layouts. Every adapter has to call the generic inflation helper with the right layout id and cast the result. Callers want a direct, typed way to create these row bindings.

ItemEpisodeFavBinding is an abstract ViewDataBinding. It declares its views and the setEpisodeFav setter but has no factory. An adapter that wants a row has to know that this binding belongs to R.layout.item_my_video and call DataBindingUtil itself. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention. It will delegate to DataBindingUtil.inflate with the item_my_video layout, so the layout id lives next to the binding. This needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports. The parent is nullable, so passing null with attachToRoot false should work as usual.

LibraryItemBinding gets the same factory, pointing at item_library_book. Adapters that inflate these rows by hand can probably switch to the new factory, but I still need to check them. A test should inflate each binding with a null parent and confirm it returns a non-null binding of the expected type whose root is the item_my_video or item_library_book view.